Offline checks before user actions are inconsistent. Some call sites use a local NetworkUtils helper through hasActiveNetwork, isNetworkAvailable or isNetworkConnected. We want every "no network" guard to ask the same SDK utility, so offline behaviour is uniform and the local helper can go.

In CreateUsageSharesManager, requestCreateUsageShares bails out early when NetworkUtils.hasActiveNetwork(context) is false. It logs "requestCreateUsageShares no available network." through ShareLog and shows the no_available_network_prompt_toast. Both NetworkUtils and ShareLog are imported from com.tortetia.litegames. Other callers reach the same kind of check through different local methods. So "offline" may not mean the same thing everywhere. I want one source of truth: NetworkUtil.hasActiveNetwork from com.huawei.appmarket.sdk.foundation.utils.network.

I'll switch the import and the call here. The early return, the log line and the toast stay as they are. I'll also take ShareLog from com.huawei.appgallery.share, next to the share bean this file already imports. I'll still need to confirm that that ShareLog exposes the same LOG.i signature. The other guards (video controllers, comment title, delete dialog, update checker, login handler and the rest) move to the same call. That includes the ones on isNetworkAvailable or isNetworkConnected, whose meaning may differ slightly from hasActiveNetwork and is worth checking. A test should cover two cases. With no active network, no server request is sent and the toast appears. With a network present, the request goes ahead.